The green room screen cannot reach several views that its layout now has: the join badge, the waiting-room label, the camera and microphone dropdown arrows, the camera image, the name-editing row and the participant name hint. Screen code has to look them up by hand or cannot drive them at all. The generated binding for green_room_layout should expose them as typed, non-null references like every other view it holds. When a required view is missing, the error should go through the app's general error reporting and not through a helper tied to media adapters. The message should stay readable and name the missing view.

Today GreenRoomLayoutBinding holds a fixed set of @NonNull fields, from back through waitingRoomLoader. Its static bind walks them in order inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, the missing id becomes a package:type/name string through getResourceName. That string is passed to MediaAdapterHelpers.throwNullPointer, and bind returns null only if that call returns normally. If every lookup succeeds, rootView is cast to FrameLayout and passed to the private constructor.

The screen needs seven more views from this layout, and the binding has no fields for them. Giving callers findViewById for a handful of views would split view access across two styles and lose the typing the binding gives. So I'll add joinBadge, waitingRoomLabel and participantNameHint as TextView, camDropdown, micDropdown and camImg as ImageView, and editNameLayout as LinearLayout. Each gets a @NonNull field, a constructor parameter, an assignment and a lookup in bind. I'll append the new parameters after waitingRoomLoader rather than merging them into the existing alphabetical order. The constructor is private and only bind calls it, so order only has to match between those two places, and appending keeps the existing argument list stable.

Making them required follows the pattern of every other field here. It does mean bind will now throw on any inflated layout that lacks one of these ids. I still need to check that green_room_layout, and any qualified variant of it, really declares all seven ids, and with matching widget types. findChildViewById returns whatever view it finds under the requested type. A TextView declared as something else in XML would fail at the assignment with a ClassCastException, not with the friendly missing-id message. The R.id constants also have to exist, or this won't compile.

For the failure path, the binding has nothing to do with media adapters, and the new binding classes for the app id, actions and invite-by-email layouts share this same bind shape. I'll switch the call to ErrorReporter.throwNullPointer and drop the MediaAdapterHelpers import. I need to confirm that ErrorReporter offers throwNullPointer taking a String and that it always throws. The trailing return null stays as a fallback, and so does the comment noting that @NonNull callers would get null if the helper ever returned. The message text "Missing required view with ID: " and the getResourceName lookup stay unchanged. Existing tests or logs that match on that text therefore keep working. Other callers of MediaAdapterHelpers.throwNullPointer may need the same move, which still needs a look.

The new lookups run after all the old ones, so an old missing view is still reported first. The missing-view report is still driven by the first failure in order, now extended by these seven ids. The FrameLayout root cast is untouched, so a wrong root type still fails with ClassCastException even when every id resolves.

A test should inflate the real layout and bind it. It should assert that all seven new fields are non-null and are the same instances that findViewById returns for their ids. A second case should bind a root lacking one of the new ids, say participantNameHint. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. That case does not check whether the reporting path now goes through ErrorReporter and not MediaAdapterHelpers. A third case should remove two ids and check that the earlier one in lookup order is the one reported.